Each time a filtered SMS row is bound in the list, the adapter creates a new date formatter just to show the received time. This is wasteful work during scrolling. The formatter should be reused, and the displayed sender, message and timestamp should stay exactly as they are.

At present, `displayMessage` in the `ViewHolder` of `FilteredSmsAdapter` builds a fresh `SimpleDateFormat` from `Common.DATE_TIME_FORMAT` and `Locale.getDefault()` every time it runs. That happens on every bind, so fast scrolling through a long list allocates a formatter for each row. A `SimpleDateFormat` is not cheap to construct. The pattern and locale never change between calls, so that work is pure repetition.

I'm moving the formatter into a field on the `ViewHolder`. It gets built once per holder and reused for every bind. A single static instance would save a little more, but `SimpleDateFormat` is not thread-safe, and a per-holder field avoids shared mutable state. There is one edge case: a holder keeps the locale it was created with, so a locale change while the list is on screen probably won't show up until new holders are made. A test should check that the received-on text matches the formatted `getReceivedOn()` value across repeated binds of the same holder.